Trace calls in the OS class, and in many other classes, pass bare numbers such as 4 as the DebugTracer level. A reader can't tell which level is meant, and the calls are easy to get wrong. Each call should state its level by a readable name.

In OS, the exec method catches IOException and InterruptedException, and stringtoByte catches UnsupportedEncodingException. Each catch calls DebugTracer.trace(4, ...) with the class name, the method name and the exception text. Elsewhere the same literal 4 marks exception traces, and the literal 1 marks routine debug traces such as "enter method." or null checks. The numbers carry meaning that only DebugTracer's internals explain. I'll use the named level constants on DebugTracer instead: EXCEPTION where the code passes 4, DEBUG_TRACE where it passes 1. A local constant in each class would repeat the mapping across dozens of files.

The behaviour has to stay identical. That holds only if DebugTracer.EXCEPTION really equals 4 and DEBUG_TRACE equals 1, so I still need to check their definitions before relying on this. There are no edge cases in OS itself; the catch blocks and the fall-through return of 1 from exec stay as they are. The same substitution goes through every other caller, such as FtpUtil, SaveCmdInfo and the dialogs. A test, or at least a compile plus a grep, should confirm that no numeric level literals remain and that traced output keeps the same level.